Several game screens carry leftover noise. They compute resource IDs, praise indices and locals that nothing reads, and they write random-index expressions in an awkward, offset-padded form. This makes the code harder to read and maintain. The cleanup should not change behaviour: letters chosen, dialogs shown and praise spoken stay the same.

In GameFragment, the filler-letter loop picks a letter with rand.nextInt((alphabet.length - 1 - 0) + 1) + 0. That is just rand.nextInt(alphabet.length) with the zero terms spelled out, so it still draws uniformly over every alphabet index. Writing it plainly makes the range obvious. The win-dialog path calls getResources().getIdentifier(imageName, "drawable", ...) and then never uses resourceId. The ImageDialogFragment only receives folder and imageName. The same dead lookup sits in ShowDialogRunnable, whose own comment says the image comes from assets by folder and imageName.

I will delete the lookups rather than try to wire the drawable ID into the dialog, because the dialog does not use drawables. Removing them means getActivity() is no longer called at those points, which is harmless since the result was discarded. Elsewhere I am removing the same kind of unused locals and simplifying nextInt(3 - 0) + 0 to nextInt(3). A test should confirm that filler letters still span the whole alphabet with no repeats, and that the win dialog still shows the correct image.